In AuthingFragment, the constant used to place the cubic Bézier control points for the circle path is named just `C`. A reader of the control-point setup cannot tell what the single letter stands for without scrolling up to its Javadoc, and it is easy to confuse with a loop index or some other short local. Please give this magic number a descriptive name so the path-building code explains itself. The curve geometry and the animation must not change.

The fragment has a private static final float `C` set to 0.5522848f. Its comment calls it the quarter-circle factor for a cubic curve: with radius 100, control points sit 55.2 from each end point. The setup code fills `mData` with the four end points of the circle and then builds sixteen `mCtrl` entries, eight of them by adding or subtracting `C * 100` from those coordinates, before an `AnimatorPath` is started with `moveTo(mData[0], mData[1])`. The only problem is readability. At every use, `C` says nothing about what it means.

I want a pure rename, not a reshaping of the math. One option the code itself suggests is to fold the radius in and name a precomputed control offset, since every use multiplies by the same 100. That would also tie the constant to the radius, which is a bigger change than the need calls for. Instead I rename `C` to `BEZIER_CIRCLE_FACTOR`, keep the value and the existing Javadoc, and replace every use in the `mCtrl` assignments. Each plus or minus sign and each pairing of `mCtrl` index to `mData` index stays exactly as it is.

Because the field is private, nothing outside the class can reference it. I still need a quick search within the file to be sure no use of `C` is left behind. A missed one fails to compile rather than changing behaviour quietly. A test would check that the sixteen control-point values are the same before and after, for example `mCtrl[0]` equal to `mData[0] + 0.5522848f * 100`.